Recovering a password for the Central Saúde operator crashes or leaves the app stuck in three situations. When the device is offline, no request is made but the task still reports success, so the result screen reads a null response. When the service answers with no data entries, building the "instructions sent" message fails. When the task is cancelled, the loading dialog stays on screen forever. The flow should show the normal error dialog when offline, show a sensible message when the data list is empty, and always clear the loading dialog.

Right now `Processo.doInBackground` wraps its work in `if (FragmentExtended.isOnline(activity))`. When that check fails it falls through to the final `return true`, leaving `parsed` null, and `onPostExecute` then dereferences it. The comment above the check already admits this. The least invasive fix is an else branch that returns false. A false result already goes through the error-dialog path, so offline becomes just another failure, the same as the exceptions caught inside. I'd rather do that than add a null check for `parsed` in `onPostExecute`, because the background method should report honestly what happened. I'll also rewrite the comment so it describes the new behaviour.

The loading dialog is built inline in `onPreExecute` and never stored anywhere, so nothing can remove it if the task is cancelled. Since `onPostExecute` doesn't run for a cancelled task, the dialog stays up. I'll keep the `DialogCarregando` in a field and override `onCancelled(Boolean)` to remove it with a fragment transaction using `commitAllowingStateLoss`, matching how the critica fragment is already committed. The transaction should be guarded by a null check, since cancellation could in principle come before `onPreExecute` assigns the field. I'm leaving the normal dismissal path in `onPostExecute` as it is. It probably removes the dialog by tag, and that still needs a check.

For the success branch, `parsed.getData().get(0)` throws on an empty list. I'll fall back to the literal "cadastrado" as the format argument to `mensagem_enviada_instrucoes`, so the sentence still reads naturally. This is a small inline ternary, and it keeps the existing dialog and listener setup unchanged. A null `getData()` is not covered by this. Whether the mapper can produce one is worth checking separately.

Tests should cover three cases. With `isOnline` false, the task returns false and the error dialog appears, with no NullPointerException. With an empty data list and no critica, the message contains "cadastrado". When the task is cancelled after `onPreExecute`, the loading dialog fragment is no longer in the support fragment manager.